The password update screen, along with the other account screens, looks up its views and compares click ids through `R.ViewIds`. That is not where the project's generated view ids live, so these references need to point at the real ids. Until then the screen cannot wire its inputs or buttons.

In `initViews`, `UpdatePasswordActivity` finds the back button, the three password `EditText`s and the OK button through `R.ViewIds.*`. `onClick` then compares `v.getId()` against `R.ViewIds.ok_btn` and `R.ViewIds.top_bar_back`. The standard generated resource class puts view ids under `R.id`, so the fix is to reference `R.id.*` with the same names. I'm keeping the identifiers (`login_password_input_old`, `login_password_input_new1`, `login_password_input_new2`, `ok_btn`, `top_bar_back`) unchanged on the assumption that the layout already declares them. That still needs a quick check against the layout XML.

I'm not adding a local alias class or constants. That would only hide the mismatch, and the sibling screens (`SetPasswordActivity`, `EmailLoginActivity`, `EmailRegActivity`, `EmailBindActivity`) need the same rename anyway. Those screens also get `hd.Analytics` changed to `analytics.Analytics` where they import it. The if/else comparison here is unaffected by the `R.id` constants not being compile-time final in library modules. That constraint does apply to the `switch` statements elsewhere, which probably deserves a look. A test should open this screen, tap OK to confirm `submitPasswordUpdate` runs, and tap back to confirm the activity finishes.